The fragment activity base class and the code around it reach the support fragment manager through a short, unclear accessor named A(). Readers cannot tell what it returns without looking it up, and tests copy the same opaque call. Every fragment-manager lookup, including back-stack handling, root-fragment lookup and test helpers, should read as the standard support fragment manager access. Behaviour must not change.

Today getTopFragment asks A() for the back-stack count. It returns getRootFragment when the count is 0. Otherwise it takes the name of the last entry and looks the fragment up by that tag, and a null name gives null. onCreate registers backStackListener on A() and runs it once by hand. The teardown method removes the listener from A() again. The problem is only readability: A() says nothing about what it hands back. Callers in CommonContentRootActivity, WebActivity, LoginActivity and several tests repeat it. I want getSupportFragmentManager() at every call site, not a better-named wrapper, because the framework already gives a clear accessor that any Android reader knows. A new wrapper would just be one more indirection.

The swap is only safe if A() really returns the same support fragment manager. I need to confirm that before the edit, so the listener is added to and removed from the same manager as before. The call sites in the other activities and the tests have to change together. After that, A() probably has no callers left and can go, but that still needs a look. The K() call on a fragment in the crash report test is a separate unclear accessor, and I am leaving it alone here. There is no new logic to test. The existing tests that find fragments by tag, walk getFragments(), or rely on getTopFragment and the back-stack orientation listener should pass unchanged, and that shows the lookups resolve the same fragments.